The callback interfaces in the callback package have misleading names. The one with `onItemsClick(int position)` is called `Expression`, and the one with `onFailed(String msg)` is called `ExpressionBuilder`. Readers cannot tell what these callbacks do. They should be named for their purpose across every caller, including the permission screen, and nothing should behave differently.

`PermissionActivity` handles `MANAGE_EXTERNAL_STORAGE` by showing a confirm dialog through `Utils.showTip` with "取消" and "确定". It passes an anonymous `Expression` whose `onItemsClick(int position)` acts when `position == 1`. The name `Expression` says nothing about a click-position callback. `ExpressionBuilder` is just as unclear for an async success/failure callback. I am renaming the first to `ItemClickListener` and the second to `ResultCallback` instead of leaving a comment or keeping aliases. These are plain internal interfaces, and two names for the same type would keep the confusion alive.

In this activity only the import and the anonymous class type change. The `position == 1` branch and the rest of the permission flow stay the same. Other code also has to follow the new names: `ShareChannelDialog` and `ShareDialog` use them for fields, `setListener`, and the `WeChatApi` callbacks. So do the interface files, and `Utils.showTip`'s parameter type probably needs updating too. Because nothing behaves differently, a clean compile with no remaining references to the old names is the main check. It is also worth confirming that choosing "确定" still triggers the storage request.